On the add-money screen, tapping the 5000 quick-amount button fills in 2000 instead of 5000. Separately, the app can crash when the currency update arrives after the fragment has been detached or the activity is closing. The button should add 5000, and late updates should be ignored.

The click listener on button_add_5000 calls addAmount(2000), which is probably a copy-paste slip from the 2000 button's handler. The rest of that listener already treats it as the 5000 button, styling button5000. So the fix is just to pass 5000. A test should tap the button and check that the amount field reflects 5000.

onCurrencyUpdated is a callback that probably fires asynchronously after a wallet or currency request. It calls callbacks.onFragmentReplaced with a new AddMoneyOptionsFragment without checking whether the fragment is still attached. If the user has backed out, or the activity is finishing, the replacement can fail. I'll guard the call so it runs only when getActivity() is non-null, the activity isn't finishing, and isAdded() is true. I'm choosing to drop the update silently rather than queue it, because the screen it would navigate from is gone. A test should call onCurrencyUpdated on a detached fragment and confirm that nothing is replaced and nothing crashes.